On the login screen, the layout adjuster keeps running on every layout pass when the gap above the bottom tip is too small. It shrinks the close button's margins each time until the gap is big enough. If the margins are already at zero and the gap is still too small, it never stops. It should stop adjusting and stop listening once there is nothing left to shrink.

Today `onGlobalLayout` checks whether `bottomTipRawLocation - diffRawBarHeight` is below `activity.bindScenario`. If it is, it reduces `closeMarginBottom` and the other margins by `auxCounter * bindScenario`, clamped at 0. Writing layout params asks for a new layout, so the listener fires again. That is meant to repeat until the gap is large enough. On a screen too small for the gap ever to be reached, though, the margins bottom out at 0 and the loop keeps going. It reassigns params and triggers layouts with no end condition.

The fix is an early exit inside that branch. I check `auxCounter > 0`, `closeMarginBottom == 0` and the topMargin of the `account_iv_close` params being 0. When all three hold, I post `LayoutListenerRemover(this)` with a 200 delay on `account_edit_text_bottom_line` and return. I guess that remover is the same one used on the success path, but that is still worth a look. Checking `auxCounter > 0` matters because with `auxCounter` at 0 nothing shrinks anyway. A test should cover a tiny screen with margins already at 0 and assert that the listener is removed and no more params are written.